LocationResultHandler is written against short, cryptic names: the interface y5.d_2, a callback method b, task calls k() and h(), and an ActivityResult field f. Nobody can tell from reading it that it handles a location task completing or a restore result coming back. The class should read in terms of the real Play Services task and ActivityResult API, with exactly the same behaviour as today.

Today the handler implements y5.d_2 and ActivityResultCallback. Its b(y5.h_2) checks task.k(). If that is true, it casts task.h() to a Location, stores it in activity.currentLocation, logs "Main: show bounds ---", and returns early when the location is null. The result callback reads ar.f and, when it equals 17, logs "Restore success---", clicks ivCloseLocationDate and calls resetLocationView. Those names say nothing. The comments show the intent, and the sibling listeners are moving the same way: MainEventListener and BackupEventListener now use OnFailureListener, OnSuccessListener, getResultCode() and getData(). So k() means isSuccessful(), h() means getResult(), f means getResultCode(), and the interface is OnCompleteListener with onComplete(Task).

I'll rename these in place rather than wrap them behind helpers, so the logic stays line-for-line the same. The edge cases to keep are that a successful task with a null location still returns before showing bounds, while a failed task still shows bounds with the center unchanged. Only 17 triggers the restore reset. A test should feed successful-null, successful-non-null and failed tasks, plus result codes of 17 and something else. The places where this handler is registered probably need a look to confirm the new interface type still fits.